MainActivity, MainFragment, PersonalCenterFragment, LoginActivity and WebShareActivity are full of bare magic numbers. These include the 10000 base for web-tab fragment ids, the activity request codes 222 through 225, -1 for RESULT_OK and for MATCH_PARENT, and raw SDK levels like 16 and 21. The meaning of each depends on a nearby comment or on guesswork. Worse, 10000 has to match between MainActivity, which assigns the ids, and MainFragment, which checks for the first tab. The values should be named and shared so they cannot drift apart, with no change in behaviour.

MainActivity builds its tab fragments in a loop. The last URL always becomes a PersonalCenterFragment. Each other URL becomes MainFragment.newInstance(i + 10000, url). MainFragment.newInstance then sets isFirstFragment only when type == 10000. The two literals are coupled, but nothing ties them together beyond the comment in MainActivity. Changing one without the other would quietly stop the first tab from being treated as first. The tab bar code in MainActivity also passes -1 to ViewGroup.LayoutParams and LinearLayout.LayoutParams. That is MATCH_PARENT, but only someone who knows the framework values can tell.

I'm putting the shared numbers into the existing cc.inches.fl.config package as a Constants class. It holds the fragment id base and the request codes for QR, login, file picker and NFC, and both sides reference it. I prefer that over a private constant in MainActivity, because MainFragment needs the same value. The login request code also spans PersonalCenterFragment, LoginActivity and WebShareActivity. For the framework values I use the platform's own names, ViewGroup.LayoutParams.MATCH_PARENT, Activity.RESULT_OK and Build.VERSION_CODES, and not new constants of my own. The comment in MainActivity still gives the numbers 10000..10002, so I keep 10000 visible next to the constant's name. The comments that only existed to explain 223 and -1 can go.

The values must stay exactly as they are: 10000 for the base and 222/223/224/225 for the request codes. The DisplayNewFeature flag in ShowPicFragment is still stored as 1. Anything that reads these values elsewhere must keep matching, and that still needs a look. A test should check that newInstance with the base value gives a fragment with isFirstFragment set and that base+1 does not. It should also pin each constant to its old literal, so that results already routed through onActivityResult keep landing in the same branches.